In the highlight picker, choosing or clearing a tag whose value is the tail of another entry in the text (such as "Script" after "JavaScript") is wrongly treated as already present, or cuts the end off the other entry. Re-selecting an existing tag also leaves the grid stale. Tags should only match whole entries.

Right now, when an item becomes selected, the adapter checks whether currentContext contains the value followed by a space. If it does, it returns early and skips notifyDataSetChanged, even though the item's selected flag has already flipped, so the grid shows the wrong state. The deselect branch uses the same contains check and a plain replace of value plus space. Because the match has no left boundary, "Script " matches inside "JavaScript ", and removing it turns that entry into "Java". The text looks like space-separated entries, each followed by a space.

My plan is to put a space in front of currentContext and of the value for both the check and the replace. That anchors the match at an entry start, including the first entry. For removal I replace the padded value with a single space, then call substring(1) to drop the padding. If there is no match, currentContext stays as it is. On the early return I call notifyDataSetChanged before returning. A test should select and then clear a value that is a suffix of an existing entry, and check the text and the grid after each step.